Presenters can only do background work through RxJava streams today. Anyone who wants to use Kotlin coroutines inside a presenter has to manage their own scope and remember to cancel it. Presenters should offer a coroutine scope that is cancelled automatically when the presenter is torn down, so that launched work never outlives it.

Presenter is a plain abstract class right now. Its teardown in destroy() disposes the CompositeDisposable of streams and the store, and nothing else, so there is nowhere to hang coroutine work with a bounded lifetime. Instead of hand-rolling a CoroutineScope field with a SupervisorJob and cancelling it myself, I'll make Presenter extend androidx ViewModel. That gives subclasses viewModelScope for free and keeps them in the familiar convention. The project probably needs the lifecycle-viewmodel-ktx dependency for that, which I should check.

Extending ViewModel doesn't mean the presenter is held by a ViewModelStore, so onCleared may never run. To make sure coroutines stop exactly when the presenter ends, destroy() will cancel viewModelScope explicitly after disposing the streams and the store. The class doc should say why Presenter is a ViewModel. A test should launch a coroutine on viewModelScope, call destroy(), and assert the job is cancelled and the Rx streams are disposed.